Whether a customer's current plans include a non-PAYG plan comes out wrong. The answer depends only on the last plan checked, so an earlier fixed or bundle plan can be forgotten. International voice plans are also misclassified: PAYG/Renewable ones pass as "not international PAYG" while others are excluded. The plans group should show the right sections for mixed plan lists.

In updateNonPaygFlag, the AtomicBoolean is set on every call to whether the current plan is neither PAYG nor Renewable. hasNonPaygPlan starts the flag at false and probably runs this callback once per plan, so the result is simply the last plan's answer. A list with one bundle plan followed by a PAYG plan reports false. The doc comments even describe this overwrite. I want "any plan" behavior: set the flag to true when the condition holds and never clear it. An empty list still yields false, because the flag keeps its initial value when the callback never runs. I am keeping the AtomicBoolean rather than switching to a stream anyMatch, because the iteration inside hasNonPaygPlan stays as it is. Both comments need rewording to match.

isNotInternationalPayg has a stray negation. For a VOICE_INTERNATIONAL plan, it returns true only when the charging type is PAYG or Renewable, which is the opposite of its name. Dropping the negation before notContainsEnum makes it true for non-international plans, and for international plans whose charging type is neither PAYG nor Renewable. Tests should cover a mixed list in both orders, an all-PAYG list, an empty list, and international voice plans with PAYG versus another charging type. Any callers that were tuned to the old inverted result still need a look.